The Google Pay manager no longer builds against the shared code it depends on. The BI event class, the pay-event logging helper, the LiveData result observer, service lookup, the monitor sampler, the login accessors and the recharge, verify and payment-status stores have all moved or been renamed. The file still calls them the old way. The wanted outcome is that the Google Pay purchase flow compiles again and behaves exactly as before: same BI events and extras, same pay-event logs, same verify and status-polling sequence, same monitor sampling. Purchases must not break or lose telemetry.

Today `GooglePayManager` wires three lazily created stores: the recharge apply store, the purchase verifier and the payment status poller. For each one it calls a static `LiveDataObservers.observeForeverResult` with the store's `getLiveData()` and `success`/`failed` lambdas. It logs pay events through `logPayEventWithDefaults` with a `content` map. It sends BI through `BiLogger.debugBI().sendWithDefaults`, using receiver-style `setMspm`/`putExtra`. It looks up the monitor with a top-level `getService` and primes sampling via `PayMonitor.ensureSampler(monitor, ...)`. It reads `LoginManager.userId2` and `LoginManager.profile` as properties.

None of these entry points match the shared code any more, so the file fails to compile. Sibling code already uses the new shape. The params logging in `app.billing` calls `BiEvent.debugBI().doBILog { it.mspm = ...; it.putExtra(...) }`, with `BiEvent` now under `app.bi`. `logPayEvent` sits next to it. So this is not a design change: I'm moving this caller onto the current APIs and keeping every observable effect.

Most of the work is mechanical. Each store exposes a `mediator`, and `observeForeverResult` is now an extension on it taking `onSuccess`/`onError`. Store methods are renamed: `queryPayStatus` becomes `pollPaymentStatus` and `verifyPurchase` becomes `verify`. `VerifyRequest`'s named arguments are renamed too: `ctx` becomes `packageName`, `purchaseState` becomes `purchaseStatus`, `purchaseTime` becomes `purchaseTimeStamp` and `product` becomes `productId`. These are named arguments, so a wrong mapping would either fail to compile or, worse, put a value into a compatible field with a similar name. I'll match each one deliberately. Service lookup goes through `ServiceFacade.getService`, and the sampler becomes an extension on `Monitor`. `isNotNullOrEmpty` moves to `app.ext`. The login accessors become `getUserId2()` and `getProfile()`.

In `logBI` the block type stays `BiEvent.() -> Unit`, because callers such as `putExtra("code", ...)` in the failure paths rely on receiver syntax. The new `doBILog` hands the event in as `it`, so I apply the caller's block with `it.func()` after setting `it.mspm` and the `process` extra. I could instead change every caller to the `it` form. Keeping the receiver signature limits the churn to one helper.

For `logPayEvent`, one call passes payment number, duration and map positionally rather than by name. I still need to check that the new function keeps the same parameter order, so duration doesn't land in the wrong slot. The keyword `content` becomes `ext`.

Some behaviour stays as it is. The lazily created stores still observe forever. A missing `param.start` still falls back to 0 in the duration. The no-orderId branch still reports success straight away. `getUserId2().toLong()` is converted exactly as `userId2.toLong()` was. I'm also aware the manager in `app.billing` is being reworked in parallel. This file only needs to line up with the shared APIs, not with that manager's internals.

Tests should pin down a few things:
- `logBI` emits mspm "google_pay_manager" with the right `process`, plus the caller's extras.
- A verify request carries purchase state, purchase time, product and package name in the right new fields.
- A successful verify with an orderId triggers `pollPaymentStatus` with the current user id.
- A successful verify without an orderId notifies success directly.
- Apply success and failure still log the "apply" pay events with the `channel`/`product`/`code` extras.
- With no `Monitor` service, `logVerifyResult` returns quietly.